The debounce helpers in ViewUtils and DateUtils are switching to running their action immediately, expecting to be called from inside a click listener. On the safety and privacy step, Next must still open the guest space screen only when tapped, never on its own when the screen loads.

Today the fragment calls ViewUtils.clickWithDebounce(mBinding.tvNext) once during setup, and the helper registers the action on the view through view.onClick. That helper is becoming a plain "run the action now" call. Left alone, this call site would call createViewModel().displayPage(StepOneViewModel.NextScreen.GUEST_SPACE) during setup instead of on tap, jumping straight past the safety and privacy step. So the fragment has to register the listener itself. I set a listener on tvNext with setOnClickListener and call clickWithDebounce inside it, so the action runs only when the user taps. I keep the existing comment about double taps next to the call.

The new helper documentation says the enclosing listener ignores double taps. A plain setOnClickListener probably does not do that on its own, so that claim still needs checking. Other callers of clickWithDebounce, and of DateUtils.dispatch, which forwards to it, need the same wrapping. A test should pin down that the guest space screen does not open when the view is created and does open on a tap of Next.